In the splash activity's launch preparation, the precondition checks call the assertion helper by its fully qualified package name. That makes the lines long and harder to read. The same pattern appears across the startup code. I want the calls to use the short class name, with no change in behavior.

Inside prepareLaunch, BaseSplashActivity checks two things before it stores its own class name in default shared preferences. It checks that ReactInitializer.splashImageId is greater than zero, and that ReactInitializer.mainProjectId is not null. Both checks call com.facebook.infer.annotation.Assertions by its full package path, and nothing imports it, so each line carries a long prefix. Other startup classes do the same with Assertions, AndroidSchedulers and the RxJava NonNull annotation. I'll clean those up together so the style matches everywhere.

The fix is one import of Assertions and shorter call sites. The messages and conditions stay exactly as they are. The thing to check is that no other class called Assertions, and no other NonNull annotation, is already imported or declared in any file I touch. A clash there would change which class the short name points to. Since behavior doesn't change, compiling is the real test. An existing launch test should still see the same assertion messages when splashImageId is zero or mainProjectId is null.